In the fallback path of FlowCollectorJob, the session-datastore initialization error handler uses opaque names (uq3, b.a, qn3, a). That makes the recovery logic hard to read and maintain. It should read clearly, with meaningful names for the session store, its datastore read, the session id and the emitted result. Behaviour stays the same.

When session datastore init fails, this branch casts the error to Throwable and target to uq3. It reads a fallback session through provider.b.a(null), logs the exception message along with the fallback session's field a, and emits qn3(fallbackSession, null, null) so downstream collectors keep running. The logic is sound, but none of the names say what they are. I want to rename uq3 to SessionStore, its field b to dataStore and the method a to read. The session field a becomes id, and qn3 becomes SessionResult. The cast, the log text structure and the two trailing nulls stay as they are.

Each rename has to be applied where the type, field or method is declared and at every other use in the project. I still need to check that those call sites all change together. A test should drive the failure path and check three things: exactly one SessionResult is emitted, it carries the fallback session with null extras, and the log message includes the fallback session's id.